In the split-PDF tool, if a second chosen file cannot be opened, the first file stays open and its pages remain selectable for extraction under the broken file's name. A failed open should leave no document loaded. The earlier file should be closed and no stale pages offered.

Today openDocument is documented to return null on failure and leave muPdfCore and the selected-page view as they were. Picking an unreadable file after a good one therefore keeps the old core's file handle open. The extract-selected list still shows the old pages, which would be extracted while the new file's name is shown. I close the earlier core with onDestroy, null muPdfCore and clear the view with setDocument(null, selectedFile) before trying the new open. That way every failure path ends in the same empty state. Resetting only inside the Exception catch block would miss the OutOfMemoryError branch or a future one. I also update the comment to match.

The existing test for an unreadable file should pin this down. It needs three checks: the first file has one open descriptor before the switch, it has zero after choosing the broken file, and the extract-selected list has no items. The descriptor counter, openHandles, lives in the image-conversion test, so I move it into ToolTestSupport for both tests to share. It reads /proc/self/fd, so it is Linux-only.